Call sites that turn dp into pixels still wrap each result in an `(int)` cast. The conversion helpers are meant to hand back whole pixel values directly. These redundant casts clutter the layout code and should go, with menu item icon spacing and image sizing staying exactly as they are.

In `MenuView`, both the path that builds a new `TextView` for a menu item and the path that updates an existing one set a 4dp compound drawable padding when the item has a left icon. Each time the result of `DensityUtil.dpToPx(getContext(), 4.0F)` is cast with `(int)` before going to `setCompoundDrawablePadding`. The image load listener does the same with `dp2px` when it computes the width after margins. I take it that the `DensityUtil` helpers return `int`, which makes the casts dead weight. That is worth confirming in `DensityUtil` itself.

I'll drop the casts at these call sites instead of adding a local helper or a cached padding field. The value is cheap to compute, and the goal is only to remove noise. The right-icon branch sets no padding and stays as it is. I also need to look for other `dpToPx`/`dp2px` callers that still cast. The project must still compile, and the 4dp padding and the image width should come out the same as before.